The "Rich" achievement (milestone 10) is supposed to show the most coins the tank has held. Today every coin pickup adds the whole current balance to it, so the figure swells far past any real balance. It should hold the coins actually held, not a running sum.

In FlyCoinSystem, both the 5006 and 5007 coin branches call achievementManager.addProgress(10, gameData.tank.gold.get()). Achievement 10 is a "most coins held" record, but addProgress accumulates, so each pickup stacks the full current balance on top of the old value. The fix in both branches is to call updateAchievement(10, ...) with the balance, so the milestone is set to it rather than summed. Achievement 1 tracks coins collected, so its addProgress call stays cumulative and is untouched, as is the quest upgrade. I still need to confirm whether updateAchievement only raises the value or also lowers it.

The test in TankJobsTest should catch the double counting. Before the coin lands I seed milestones.get(10) with the current money. An additive update would then end near twice the balance. After the frame I assert that the milestone equals tank.money exactly.